The font package cache does not work. Its setup creates a directory at the exact path where the font data file should go, so the file can never be written or read there. Concurrent first access can also produce two separate cache instances when only one shared instance should exist.

In createInstance the path ends in "/.font_pkg/font.data", and the code calls mkdirs on that File itself. That makes a directory named font.data. When the persistent list later tries to open that path as a file, it probably fails. The fix is to call mkdirs on getParentFile(), so only ".font_pkg" is created and font.data stays free for the list. The parent cannot be null because the path always has a directory part. mkdirs returning false when the directory already exists is harmless. On devices that already ran the old code, a stray font.data directory may still exist. That case needs a look, possibly a cleanup step.

getElementType does a check-then-assign on instance with no locking. Two threads can each see null and build separate caches that write the same file. Making the method synchronized is the simplest correct fix. The cost of the lock on every call does not matter for this accessor. Tests should check that font.data ends up as a regular file inside .font_pkg, and that parallel first calls return the same instance.